When I open a related course from a course's details screen and then press Back, the first course's screen shows the related course's content instead of its own. Back should bring back the first course's own title, description and lessons.

CourseDetailsFragment observes homeViewModel.getSelected() on the activity-scoped HomeViewModel. Right now it skips only null and otherwise calls setResults with whatever course is selected. Opening a related course selects that course in the shared model. When Back restores the first fragment's view, the observer fires again with the related course still selected, and the first screen takes on its content. The null skip covers failed refetches but does nothing for this case.

I'll keep the shared selection as it is and make the observer apply a selected course only when the fragment has no results yet or the ids match. Otherwise it redraws its own stored results, and null keeps the current data. In CoursesTest, I'll click "Negotiation" and wait for "Anchors", then press Back. The test then checks that "Closing the sale" and the first course's description are shown, that "Anchors" is gone, and that "Negotiation" is still listed.